The service payment fragment does not build against the current data binding classes. The binding it declares for its layout, and the way it passes itself to that binding, no longer match what the binding layer offers. Payment screens need to inflate and hand the fragment to their bindings again so the app compiles and the service payment screen works.

Right now onCreateView inflates R.layout.fragment_payment_service through DataBindingUtil.inflate, types the result as ServicePaymentBinding, and assigns the fragment through Kotlin property syntax, servicePaymentBinding.fragment = this. Across the databinding package, abstract binding classes are getting explicit getFragment/setFragment methods that write to the stored field, usually named fragment and sometimes mFragment. The service payment binding probably needs to use ServicePaymentBinding3 to get the same kind of accessor. I'll switch the import and the declared type to ServicePaymentBinding3 and call setFragment(this) explicitly. Property syntax might still resolve, but the explicit call matches the new Java method, so nothing depends on Kotlin's synthetic property mapping over a getter and setter pair. The inflate call and returning binding.root stay the same.

I still need to check that ServicePaymentBinding3 really is the class generated or assigned for fragment_payment_service, because DataBindingUtil.inflate is generic and a wrong type would only show up as a ClassCastException at runtime. I also need to check that its setFragment actually stores the fragment. Some implementations, such as TransactionSummaryBindingImpl, leave it empty, which would break layout expressions that reference fragment. A test should inflate the screen and confirm that click handlers bound through fragment reach ServicePaymentFragment.